TipBadgeView does not compile cleanly. It marks getViewModel() as an override of nothing, sets the binding's view model through a property accessor the binding does not expose, and calls unclear single-letter methods on the binding and on the animation views. The view should build and behave as intended: attach the model, unbind on detach, and play badge and crown animations.

TipBadgeView holds a TipViewModel. In onAttachedToWindow it wires the binding only when findViewTreeLifecycleOwner() returns an owner. In onDetachedFromWindow it calls binding.Y(). Where a badge or crown animation resource is set, it calls view.u() right after setAnimation. These names are unclear and probably do not match the real binding or animation view API. The same goes for `override fun getViewModel()`, since nothing in the class's supertypes seems to declare it. The `binding.viewModel = viewModel` assignment probably fails as well, because the generated binding likely offers only a setter method and not a readable property.

My fix is to drop the `override` so getViewModel() is a plain public function. I will call binding.setViewModel(viewModel) explicitly, use binding.unbind() on detach before super, and call playAnimation() in both places that start an animation. I am not adding a field or interface just to keep the override, because no caller needs one. The guards stay as they are: badge animRes > 0 and crown animRes != 0. A test should check that attaching with a lifecycle owner binds the model, that detaching unbinds, and that a valid resource starts playback.